Several chat tests each spell out the same steps for sending a message in a room: wait for the input to open, type, tap send, then wait until the room shows it as my newest message. The copies invite drift, and a fix in one copy can be missed in the others. Sending a chat message in a test should be one shared step.

In this test of the meet-apply list, mina's step of writing to Teacher Han finds edit_text_chat, waits for it to be enabled, sets the text, clicks iv_send_chat, then waits until newest(recyclerView_chat, text_chat_my_body) equals the message and asserts it. The same sequence appears in the ExpertHomeFragment, ChatMeetMessagesActivity and ChatMessgesActivity tests, each with its own wait helper. I'm adding a write(Activity, String) helper to MarketMenu, which already holds the shared chat-room steps. Taking an Activity lets it serve both ChatMeetMessagesActivity and ChatMessgesActivity.

The helper keeps every check this copy made: it waits for the input to be enabled and asserts that, and it waits for the newest row of my messages and asserts it equals the message. So the assertions here do not get weaker. Because it uses Screens.until, the behaviour depends on how that wait compares with this file's await; that is probably the same, but I still need to check it. In this test the call replaces the whole block, and the EditText import is no longer needed.